The exchange-record screen's tabs need to keep their labels, but the screen still looks up the shared tab-label callback under an old name on AppCallbacks. The screen should use the label strategy under the name AppCallbacks now exposes, so it builds and each tab shows its label as before.

Today ScoreExRecordActivity sets a ScoreExRecordPagerAdapter on vpRecord. It then attaches a TabLayoutMediator that pairs tabRecord with vpRecord and takes its per-tab labels from AppCallbacks.tabConfigurationStrategy. The class doc also names that field as the label source. The shared holder probably now exposes the same strategy as quaternaryInstance. So both the mediator's third argument and the class comment have to point there, or the activity stops compiling or the doc misleads. Other screens are being brought in line with renamed members around the same time, such as the binding fields the mall-detail observer now uses.

I could write a local lambda here that sets the tab text. That would copy the labels into a second place, and it could drift from whatever other code relies on the shared instance. Keeping the shared callback is the smaller and more consistent fix. The adapter and the mediator setup stay the same, so the page count still comes from the adapter. The strategy still has to cover every position the adapter reports. Any remaining reference to tabConfigurationStrategy elsewhere in the project needs a look. A test should open the screen and check that every tab gets its expected label.